The post-composing screen uploads images, but the code calls that step "sound". The presenter method is uploadSoundList, the view callback that receives the returned image URLs is showSoundUrlInfo, and the local that tracks whether any image was picked is just called flag. The contract's Javadoc even says sound files go up as multipart parts. Anyone reading this flow is led to think the recorded sound is what gets uploaded first. The names and comments should say that this step uploads photos and returns photo URLs, in line with the similar image-upload step on the dynamic-issue screen.

Today the publish button calls uploadPhotoList. That method walks the adapter's data, skips the ImageDynamicAdapter.TAG placeholder cells, and adds each real image under the repeated "files" key. It sets flag once any real path is seen. If flag is true it calls presenter.uploadSoundList(parts) and shows the loading dialog; otherwise it shows a toast. The presenter posts the parts through uploadImageListInfo. On code 100 it hands the URL list to mView.showSoundUrlInfo, which builds the content map and adds sound only when it is set. So nothing in this path uploads sound at all. The sound is just a field in the map built later. The names are the only problem.

I considered a narrower fix: rename only the view callback, or only reword the comments. That would leave the contract saying "sound" while the activity says "photo", which is worse than now. The dynamic-issue screen already uses uploadPhotoList on its presenter and a hasPhoto local for the same pattern. Matching those names gives both screens one vocabulary. So I rename the presenter method to uploadPhotoList, the view method to showPhotoUrlInfo, and flag to hasPhoto. I also fix the class Javadoc, the header comment, the sound-close comment, and the contract Javadoc so they describe image files.

Because both names live in MovingIssueContract, the rename has to land in the contract interface, the presenter's override and its call into the view, and the activity's override and its call into the presenter, all together, or it won't compile. It is probably worth searching the project for any other implementer or caller of these two contract methods before finishing. Behavior must not move: same parts, same toast branch, same dialog timing. The presenter still leaves the dialog open on code 100 and closes it only on the error paths.

There is no logic to test beyond what already exists. A check should confirm that publishing with only placeholder cells still shows the toast and makes no upload call. Publishing with images should call uploadPhotoList once with one "files" part per real image. A successful response should reach showPhotoUrlInfo and produce a map holding content, with sound present only when a recording exists.